Fragments post their UI work through a helper called runOnUiThread2. The odd "2" suffix makes it unclear which helper is the real one, and it reads as a leftover. Every fragment should call one plainly named runOnUiThread helper, including doc comments that mention it. Behaviour must not change: callbacks that arrive off the main thread still have to touch views and navigate on the UI thread.

Across the fragments, callbacks such as onAlertsLoaded, onAlertsEmpty and onLoad in the notification settings screen hand their view work to runOnUiThread2. That covers showProgress, hideProgress, applyExistingAlert, applyLoadedAlert and navigation in other screens. The suffix suggests a second variant, but every call site uses it the same way: pass a Runnable or method reference to run on the UI thread. I'm renaming the helper to runOnUiThread, probably in BaseFragment, and updating all callers in one pass. Any leftover reference would fail to compile, so the compiler checks the sweep. I'll also fix the RegisterILKFragment doc comment that names the old helper. Files not visible here probably use it too, so a project-wide search is needed.

Edge cases stay as they are. In onAlertsEmpty and onLoad, showResourceToast or showMessage still runs on the calling thread right after the posted hideProgress. In TasksListFragment, setFetchingTasks(false) still runs immediately, not inside the posted block. I need to check that the new name doesn't clash with an existing runOnUiThread in the base hierarchy or a framework method with a different signature, since that would change which method resolves. A test should confirm that a callback delivered off the main thread still runs its view changes on the UI thread.